In SpinnerWidgetProvider, several local variables have names that mislead whoever reads them. The flip interval passed to the widget flipper is called `resId`, as if it held a resource ID. The animation frame loop counter is called `nfo`. The intent that opens ChooseSpinnerActivity is called `intentSetHours`, a leftover that has nothing to do with hours. Please rename these so each name says what the value is. Widget behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

The widget update code builds RemoteViews for layout_widget. It sets an integer of 25 on the flipper through `setInt(widgetFlipperId, "setFlipInterval", …)`, and the comment already says that value is the flip interval in milliseconds. The local holding it is named `resId`, which suggests an R.* identifier, and that is wrong. The frame loop runs from 1 to `numOfFrames` and builds drawable names as `animationName + nfo`. It skips any frame where getIdentifier returns 0. The meaning of `nfo` is unclear. In createSettingsPendingIntent, the Intent carries CLICKED_WIDGET_ID for ChooseSpinnerActivity but is named `intentSetHours`, which has nothing to do with what the intent does.

I'm choosing plain local renames: `flipInterval`, `frame` and `settingsIntent`. I considered making the 25 a named constant or an integer resource, like `numOfFrames` already is. That would change where the value comes from, and I want this to stay a pure rename. Each variable is local, so only the lines that use it need to follow the rename. The string concatenation that builds drawable names keeps the same operands. The loop bounds, the `fileResourceId > 0` check, the request code `appWidgetId` and FLAG_UPDATE_CURRENT all stay as they are.

Nothing observable should change. Behaviour is already pinned down by any test that checks the flipper gets interval 25, that frames 1 through numOfFrames resolve to drawables and missing ones are skipped, and that the settings PendingIntent targets ChooseSpinnerActivity with the widget id extra and a per-widget request code. Those should pass unchanged. Other files may be getting similar cleanups, and I should check them for leftovers like `intentSetHours` as well.